VOD playback controls misbehave in a few situations. If the controls are built or updated before a controls listener is attached, they can crash with a null reference. This happens in timeline refresh, secondary-progress updates and when wiring the seek buttons. A parked seek to position zero, for example "go to start", is silently dropped after the previous seek completes. Holding the D-pad center or Enter key on a seek button also re-triggers the press on every key repeat instead of acting as one continuous hold. Controls should tolerate a missing listener, honour seeks to zero, and treat a held key as one press.

Several paths in VodControls dereference mControlsListener without checking it. These are the secondary-progress update in the timeline code, the UpdateTimeline runnable's call to getCurrentPosition, and buildVodControl, which installs an OnSeekTouchListener whose callbacks probably reach the listener too. The UpdateTimeline runnable reposts itself through mHandler. So if it runs before a listener is set, or after one is cleared, it throws on the first tick where no seek is pending.

I add null guards at each of these points. In the runnable I still let it reschedule when the listener is absent. A later tick then picks up progress once a listener is present, and I don't need to restart the loop elsewhere. For buildVodControl, skipping the touch and key listeners when there is no controls listener means the buttons stay inert. Whoever attaches the listener later probably has to rebuild the controls, and I still need to check that ordering where the listener is set. A more central alternative would be a no-op default listener. But the field is nullable elsewhere, and local guards are smaller.

The seek-completion handler uses mPendingSeek > 0 to decide whether a parked target exists. Position 0 is a legitimate target, so it falls through and is lost. The sentinels PENDING_SEEK_STOP and PENDING_SEEK_NON are checked right after. I'm changing the test to >= 0, which is only correct if both sentinels are negative. I need to confirm their values before relying on that.

In onKey, ACTION_DOWN arrives repeatedly while the key is held. Each repeat calls onViewPressed, which probably restarts the seek step or acceleration logic. I only call it when getRepeatCount() is 0, but I keep returning true for repeats so they are still consumed. ACTION_UP still calls onViewReleased. Tests should cover these cases: timeline ticks with a null listener don't throw and keep rescheduling; a pending seek of 0 calls seekToNow(0); repeated DPAD_CENTER down events call onViewPressed exactly once per hold.